The Dropbox, Facebook and Instagram gallery tests each repeat the same steps to open a service's tab and tap its sign-in button: wait for the button to show, then idle past the button's startup tap guard before clicking. The shop and Instagram tests likewise each build their own web redirect request. I want these shared steps written once so the tests stay short and consistent, and so a later fix only has to be made in one place.

Right now DropboxTest.chosenPhotosAreDownloadedIntoTheSelection clicks R.id.gallery_tab_dropbox and waits until gallery_dropbox_login is shown. It then idles the main looper for two seconds and clicks the login button. The idle is needed because the button's safe click ignores taps in the first 1.5 s after boot. FacebookTest and InstagramTest do exactly the same thing with their own tab and login ids, and only the Instagram copy explains the wait. Separately, ShopTest and InstagramTest each build an anonymous WebResourceRequest and pass it to the shadow web view client's shouldOverrideUrlLoading. The natural homes are the base classes. The sign-in sequence goes into GalleryTest as tapSignIn(gallery, tab, login), which the three gallery tests share, and its doc comment carries the 1.5 s explanation. The redirect helper goes into ProgramTest, which both ShopTest and the gallery tests extend, and it returns whether the client takes the redirect so ShopTest's loop can still break on it.

In this file the four inline steps become one tapSignIn call with the Dropbox ids. Looper, Duration and the View import still need a check, because Looper and Duration move to GalleryTest. shadowOf stays, since the assertion on nextStartedActivity still uses it. The waitFor message turns generic ("the sign-in button"), which is a small loss in diagnostics. Behaviour should not change, so the existing tests passing as before is the check: AuthActivity still has to be the next started activity.